The binding class for the jt_fragment_iou26 layout is named JtiouViewModel26Binding. That name follows the view model it binds, not the layout, so it breaks the naming used by other generated bindings. Rename the class after its layout so the mapper and the project stay consistent and easy to search.

The mapper's LAYOUT_JTFRAGMENTIOU26 case checks that the tag equals "layout/jt_fragment_iou26_0". It then builds a JtiouViewModel26Binding from the binding component and the view, and throws IllegalArgumentException for any other tag. Some bindings imported beside it, such as TkProductItemBindingImpl, AddInvoiceBindingImpl and PlantDetailBindingImpl, are named after their layout with an Impl suffix. This one is named after JTIOUViewModel26, which makes it hard to find from the layout name.

I am renaming the class itself to JtFragmentIou26BindingImpl, both constructors included, rather than adding an alias or a wrapper. Here the mapper only needs its import and the constructor call changed. The tag check, the error message and the constructor arguments stay as they are. Any other references to the old name in the project probably need updating too, and I still have to search for them. A test should inflate jt_fragment_iou26 through the mapper and check that it returns the renamed class, and that a wrong tag still throws.